Feature components built on the app component have no way to obtain the web-view service or the event queue service. Features such as login need these to run scripts in a shared web view and react to queued events. Expose both alongside the existing core services.

Today the AppModule interface hands feature components the application and a fixed set of core services, ending with I18nService and UserService. Nothing on it returns WebViewService or EventQueueService. So a feature that depends on the app component, like the login view model that already injects WebViewService, cannot get them through the component graph. The web-view service now keeps per-context web views and runs JavaScript on them, and that state only helps if every feature shares one instance.

I'm adding two provision methods, webViewService() and eventQueueService(), to AppModule. I'm using provisions instead of a separate Dagger module because the other services are passed into the component factory as instances the same way. That means AppComponent.Factory.create needs two new parameters. DaggerAppComponent needs matching fields, constructor arguments and overrides. SportsbookApplication must pass both services from AlnoNor.Service. A test should check that the component returns the exact instances it was created with.